Some test helpers give up after 10 seconds. On a slow or loaded machine, tests then fail even though the app would have caught up a little later. All polling waits in the tests should allow 60 seconds. Their comments and failure messages should state that limit correctly.

In DbTestUtil, `await` already passes 60 seconds to the Observable's `timeout`, but its Javadoc still says 10 s. `awaitTrue` polls the condition every 20 ms. It fails with "condition not met within 10 s" once `System.currentTimeMillis()` passes a deadline 10000 ms away. So the two helpers disagree, and the documentation is wrong for one of them. The 10-second deadline is probably what trips tests when emulated work runs slowly. I'll raise `awaitTrue` to 60000 ms and fix both comments and the failure text, so they all say 60 s. A successful wait still returns as soon as the condition holds, so only failing runs get slower.

The same hard-coded 10000 ms deadline appears in polling loops elsewhere. These are in AddItemFragmentTest, ProStatusTest's `awaitLoad`, and WidgetTest's `tapEntry`. I'll raise those to 60000 too, so no loop gives up earlier than the others. A shared constant would be tidier, but those loops build their own deadlines inline, so I'll keep the edit minimal. Nothing new needs a test. The existing suites exercise these helpers, and the failure message must keep matching the real limit.